When a grid list fits in a single row, its cells get the 16dp top gap but no 16dp bottom gap. Multi-row grids do end with a bottom gap. Single-row grids should look the same, with 16dp below the last row.

In GridCellSpacingDecoration's offset logic, the row branches are an if/else-if chain. First comes isFirstRow, then isLastRow. A single-row grid satisfies both checks, but the chain stops at the first branch. That branch sets only outRect.top, so the cells never get the bottom gap that the last-row branch would give them. The comment above the chain even records this as the current behaviour.

The smallest fix is to stay inside the first-row branch and also test isLastRow there. When it is true, I set outRect.bottom to the same dp2px of 16f. Reordering the chain to check the last row first would also work: the first-row branch only sets the 16dp top, which the last-row branch sets as well. I also update the comment. A test should check that a one-row grid gets both a 16dp top and a 16dp bottom, and that multi-row grids keep their current offsets. It should also cover a partially filled single row (totalCount below spanCount), which is probably also treated as the last row.